After the generator has run for a while and the player leaves and rejoins, its fuel slot, stored energy and burn counter can fall back to older values. Everything changed while it was ticking should survive a save and reload, just as the initial state already does.

In the tick logic of `BioEnergyBlockEntity`, the code does three things without calling `m_6596_`:
- it consumes fuel and adds 50 energy,
- it counts the burn value down in the else branch,
- it repairs slot 1 using energy.

Because the block entity is never marked changed, a reload can probably lose these updates. The existing test rejoins only after `tick 3`, so it never checks a reload after the later ticks. I'll mark the entity changed only in the branches that mutate state, not unconditionally every tick, so an idle generator stays clean.

While here, I'll make a few related fixes:
- Repair will require at least 10 stored energy, not just more than zero, since it removes 10 each tick.
- The energy capability will be one cached `LazyOptional` instead of a new one per query, so it can be invalidated in `m_7651_` alongside the side handlers.

The test should add a rejoin after `tick 9` and assert that the second rejoin succeeds and that the final state still holds Count 1, energy 100 and burn 10.0.